The Unity activity's server calls (gift code check, purchase verification and the config fetch) parse their replies with a JSON type whose class and method names are unclear. The services now return org.json objects, so these calls need to work with them and be readable and testable in unit tests. The player's frame layout also needs to be available as the activity's hidden view, and the billing updater's calls need to match its current API. Config, gift code and purchase verification behaviour must stay as it is: a bad or missing reply leaves things unchanged.

Right now the activity imports two classes, c_2 and d_2, and uses d_2 as the JSON object type in verifyCode, verifyIap and the config fetch. c_2 is caught as the parse exception. The accessors on d_2 are single letters whose meaning is unclear. Judging by the keys, l reads a nested object, f reads an int and h reads a string. The IapVerifyService I am adding returns the result of post as an Object, and its doc says the answer is a JSONObject. The activity's cast to d_2 would then fail, so the activity has to speak org.json too.

The fix is to switch the imports to org.json.JSONObject and JSONException. The async tasks get JSONObject as their result type. l, f and h become getJSONObject, getInt and getString, and the catch blocks move to JSONException. I am keeping the control flow exactly as it is, because the comments spell out the behaviour I must not change. For purchase verification, -1 means there was no result or the status could not be read, 0 means verified, and any other value goes to onCheating. For the config fetch, a null or empty response leaves mConfigString alone. mLoadingConfig is cleared once the text has parsed, and mConfigString changes only when "result" equals 1.

There are edge cases to keep. In verifyIap, status starts at -1. If data or consumptionState is missing, getJSONObject or getInt throws, and the assignment never happens, so status stays -1. A null result gives -1 directly. In the config path, if the JSONObject constructor throws, mLoadingConfig is not cleared, and that is where the current code clears it too. The json.getString("expired") call has no use for its value. With org.json it throws when the key is absent, so a reply without "expired" leaves the config as it was. I can't be sure h behaved the same way, so that needs a look against what the server sends. I am keeping the call rather than silently changing the rule. The json != null check is always true after a successful constructor, but it does no harm.

Two smaller things go with this. In onCreate I assign the player's FrameLayout to hiddenView. That field is probably declared in BaseLoginActivity and used by the login or ad code, which would otherwise see null. The billing updater has probably renamed its methods elsewhere. onPurchaseUnavailable becomes notifyPurchaseFailure and onPurchaseStart becomes markPurchasePending, so the two call sites in the purchase launcher must follow. The analytics failure event with the sku stays as it is.

Other pieces have to line up. GiftCodeService must return a JSONObject from request just as IapVerifyService does. I also need to check that no other class in the project still imports the old JSON types.

The tests should run the activity under Robolectric against a stub game server. They should pin down that getConfigString returns null until the first fetch completes, and then returns exactly the server's config object serialised. A reply with "result" 0 must leave a preset mConfigString untouched, and afterwards a new fetch must still be able to update it. The gift code should succeed once, then fail when repeated. When the server is stopped it should report an error, and the Unity messages should be checked in order. For verifyIap, a test should cover consumptionState 0 leading to verified, a non-zero value leading to onCheating, and a missing or unreachable reply giving -1.